The stream-sharing builder, its settings class, the config-source interface, the target options and the multi-callback code all work through config types and methods whose names are opaque letter-and-digit forms. The tests that cover them inherit the same names, so it is hard to tell what a test creates, stores or reads. I want these call sites, and the tests, to use the descriptive config API names callers already know: options, bundles, the use-case config and its capture type. Behaviour should not change. The point is that the tests can be read and checked by anyone.

Today streamSharingBuilderChecksTargetAndBuilds makes a mutable config with p0_2.v() and writes options with y. It reads them back from the built u0_2 with c, and compares the capture type against T0_2.F and V0_2.STREAM_SHARING. The use case's config comes from o(). The capture-config test writes jpeg quality and rotation through config.b.y. None of these names says what it is, and the production classes share them: StreamSharingBuilder implements S0_2 with d(), ConfigSource returns T0_2, TargetOptions holds e_2 values, and MultiCallback copies options via V_2.e. The tests can only be as readable as the types they call.

I'll do a straight rename at every use: Config and Config.Option, MutableOptionsBundle.create, insertOption, retrieveOption, OptionsBundle.from, UseCaseConfig with OPTION_CAPTURE_TYPE, UseCaseConfigFactory.CaptureType.STREAM_SHARING, ExtendableBuilder with getMutableConfig, forEachOption, and getConfig on the use case. I could add readable aliases next to the old names instead, but then two names would exist for one thing, and the tests would probably go on mixing them. A full rename in the builder, settings, ConfigSource, TargetOptions, MultiCallback and the test keeps one vocabulary. S_2, Z_2, j0_2 and a few others stay as they are for now. They still need a look later, and the test keeps S_2.j and S_2.i.

Nothing should behave differently. The mode-1 constructor still catches IllegalArgumentException from retrieveOption when the target class is missing. It still throws for any class other than StreamSharingCase and accepts a null target class. Mode 0 still throws from getMutableConfig. In MultiCallback, a missing quality or rotation still falls back to 100 and 0, and a value that is present but null still fails in requireNonNull.

The tests should keep pinning the same facts under the new names. A String target class is rejected. A built config carries "mine", StreamSharingCase and the stream-sharing capture type. A default builder produces a name matching capture.StreamSharingCase- followed by a 36-character UUID. Copying a built config through create keeps the name. The snapshot requests still carry the inserted quality 80 and rotation 90.